The leave-approval use case returns an untyped `Single<*>` from `getLeaveApproves`. Every caller has to cast the emitted value before it can read the approval list or the response status. The other e-leave use cases, such as approve, reject, leave types and leave history, are getting concrete response types. This one should declare the response type it actually produces so callers get compile-time checking.

`getLeaveApproves` calls `provider.api.getLeaveApprove(...)` with userId, lang, page, pageSize, status, filter, the date range, searchText and sortField. It then `flatMap`s the result. When a config is stored, that step prefixes each item's picturePath in place with the config's picturePath, where {CompanyCode} is replaced by the customer code, or prefixes it with nothing. The signature still says `Single<*>`, which throws away the response type that the API and the flatMap already carry. I want to declare `Single<LeaveApproveResponse>` and import it from the data entities package. This matches what I'm doing for `BaseApiResponse` in approve/reject and `LeaveTypesResponse` in leave types.

This only compiles if the API method and every branch of the flatMap yield `LeaveApproveResponse`. I still need to check that the no-config branch doesn't wrap something else. Callers that cast the result are probably in the presenters and still need a look. Their casts become redundant and can go. A test should subscribe and assert that a typed `LeaveApproveResponse` comes through. It should cover the path with a stored config and without one, and check that each picturePath is prefixed in each case.